When a user has a saved IRCTC password and it is prefilled into the booking web view, the password we record when the booking button is pressed can be wrong. With the password hidden it comes out as asterisks, because it is read from the on-screen masked text. If no password is saved, the literal text "null" is injected into the login field. The "wrong password" alert for passwords ending in "-IRCTC" is also raised off the UI thread. The real filled password should be captured, and the alert should show reliably.

Today, when the booking button is clicked, `typedPassword` is set from `typedTextView.getText()`. That view is only a display. In `getPasswordFilled`, if `passwordVisible` is false, the text is replaced by a string of '*' characters of the same length. Whatever reads `typedPassword` afterwards therefore gets asterisks, not the password. To fix this I keep the raw value handed back by the JavaScript bridge in a new field, `filledPassword`. I set it in `getPasswordFilled` before any masking, and the click handler reads that field. I could un-mask from the view instead, but the view's contents depend on the visibility toggle. The bridge value is the source of truth.

Two smaller problems sit in the same flow. First, when `savedPassword` is null, `escapedPassword` becomes null. String concatenation then writes the word "null" into the `loginPassword` field. Defaulting to an empty string leaves the field empty. Second, `getPasswordFilled` is a `@JavascriptInterface` method, so it runs on a bridge thread, not the main thread. `setTypedText` is already posted with `runOnUiThread`, but `showWrongPasswordAlert()` is called directly. Since it shows a dialog, it has to be posted to the UI thread too.

Edge cases: if the script never reports back, `filledPassword` stays "", so `typedPassword` is empty rather than stale asterisks. It is probably worth checking what consumes `typedPassword` downstream. A test should cover three things. The recorded password must equal the injected one while masking is on. A null saved password must inject an empty value. A password ending in "-IRCTC" must show the alert without a thread exception.